The mutual fund onboarding screen relies on a view helper and a preferences helper that this app probably no longer provides, so it cannot be built or tested. The "Invest now" button should appear only on the last page, and tapping it alone should mark onboarding as seen and close the screen.

Right now `onPageSelected` shows or hides `investNowButton` through `ViewUtils.show`/`ViewUtils.hide` when the position is 2. `onInvestNowClick` records the seen state through `appPreferences.setMutualFundOnboardingSeen()`. Both helpers probably don't exist in this build, so I'll drop them rather than bring them back. I'll set the button's visibility directly: `View.VISIBLE` on page 2 and `View.GONE` everywhere else. Then the hidden state is stated in the code instead of depending on whatever the helper did. For the preference, I'll write the string "1" under "mutualFundOnboardingSeen" through the activity's `preferences()`. Back and up must still leave it unset.

The activity also needs things outside this file: a binding for the layout that exposes the pager, indicator, button and toolbar, plus an adapter and a page model for the pager. A Robolectric test should check five things. The button is `GONE` on the first page. It is `VISIBLE` once the pager reaches item 2. A click finishes the activity. The stored preference reads "1", and pressing up in `WhatIsMutualFundActivity` finishes that activity.